The DAO methods in the docs package each repeat the same boilerplate to run a shared Room statement: acquire it, bind values, execute inside a transaction, then release. The copies are long and can drift apart. Each method should reduce to its binding logic, with the run-and-release behaviour defined once.

Today deleteByDoc in ContentDao casts itself to HistoryDao to reach __sharedStatement. It calls CoroutinesRoom.execute on the database and acquires the statement. It binds docId at parameter 1 and runs executeUpdateDelete inside database.runInTransaction, then releases in a finally block. setDocSeenByHuman, updateTitle and updateContent in DocDaoQueries repeat that same shape. Only the statement and the bindings differ. I want one suspend helper in app.data.db that takes the RoomDatabase, the SharedSQLiteStatement and a bind lambda with SupportSQLiteStatement as receiver. The lambda form keeps the per-method parameter order visible at the call site, for example title at parameter 1 and id at parameter 2.

The helper has to do exactly what the old code did. Binding happens before the try, so release still comes only after execution or a failure in it. Here the CoroutinesRoom import stops being needed. A test should check that each DAO method still binds the right parameters and that the statement is released when execution throws.